The shared UI test helpers do not let the main looper's clock move forward. Work the app posts with a delay never runs: splash redirects and click listeners that re-enable themselves after a frame. So the new screen tests can't observe those effects. The helpers should let simulated time pass.

Right now `await` and the click helper both call `shadowOf(Looper.getMainLooper()).idle()`. In Robolectric's paused looper mode that only runs tasks that are already due. Anything posted with a delay stays queued because the clock never moves. One example is a click listener that re-enables the view behind the layout pass. So `await` can spin until its 10-second wall-clock deadline and the condition never turns true, even though the app has done its part. The fix is `idleFor` with a short Duration, which advances the scheduler clock and runs whatever falls due.

In `await` I use 20 ms per poll. It loops anyway, so simulated time keeps accumulating without skipping far ahead of what the test checks. After a click I give 50 ms, so about a frame passes and the re-enabling runs. I leave a comment there saying why. Longer waits, like the splash's 2000 ms, stay in the tests that need them. Tests should pin down that a second click works and that the splash's next activity is reached.